In IOUtil, two generic file helpers, the stream-to-file writer and the file-to-stream reader, name their local File variable `DBFFile`. The name suggests DBF-specific handling that these methods don't do, and it breaks Java local-variable naming conventions. I want a neutral, conventionally named variable so readers aren't misled about what the helpers do. Behaviour must stay exactly as it is.

Both helpers resolve the name through parseFilePath and wrap it in a File called `DBFFile`. The writer loops while the file doesn't exist, creating the parent directories if needed and then the file, and opens a FileOutputStream on it. The reader opens a FileInputStream on it. Neither method has anything to do with DBF. The name is probably left over from earlier use, and its capitalised form looks like a type rather than a local. I'll rename it to plain `file` in both methods. That is clear and can't be confused with the parameter `fileName`.

This is a pure local rename, so no signatures change and no callers are affected. I'll make sure every use inside each method is updated, including the exists check, getAbsoluteFile, createNewFile and both stream constructors. I'm leaving the read loop and its comments alone on purpose. No new tests are needed, and existing tests should keep passing as long as round-trip writing and reading give the same bytes as before.